In the model sanity test, a getter on a singleton that throws something other than NoSuchMethodException is reported only through a bare `assert false : e`. When assertions are disabled, the failure is silently swallowed and null comes back. The test should fail loudly, naming the singleton and the getter, with the original cause kept.

The helper calls ReflectUtil.invoke on the singleton with the getter name and no arguments. NoSuchMethodException is treated as "getter absent": a message is printed and null is returned. Any other exception hits `assert false : e`. With assertions off, that line does nothing and null is returned as if the getter were absent. Even with assertions on, the AssertionError carries only e, not which singleton or method was involved. The stack trace is not lost, because e is the cause as well as the message.

I'll throw a RuntimeException instead. Its message names the singleton instance and methodName, and the original exception is passed as the cause. An unchecked exception avoids changing the helper's signature. It fails whether or not assertions are enabled. The NoSuchMethodException branch stays as it is. The comment above the call needs updating to say other exceptions are rethrown. A test should pin down that a getter which throws makes the sanity check fail with both names in the message and the original exception as the cause.